When a ladder group product has been delisted, so the detail response has no info or the info has no id, the detail page should show the "商品已下架" sold-out page straight away, with a "返回" button that closes the screen. Today the screen first tries to build the normal detail and fire follow-up work, and may crash or show the wrong error.

In the success handler, goodsDetailPageInfo is taken from singleDataInfo.getInfo(). The code then goes on with the normal detail path: it fires the second request that fills singleGoodsDetailPageInfo and singleJsonObject for the single-purchase popup, plus whatever other setup sits before getGoods. Only after all that does it check whether the info or its id is null. So a missing product still triggers the second request, and its failure path can show the generic error page instead of the sold-out one. The code in between probably also dereferences goodsDetailPageInfo and could throw on a null response. I still need to look at that block to confirm it.

The fix is to run the existing null/id check, with its setErrorView, isShowError(true) and return, right after the assignment, before anything else uses the info. I prefer that to adding null guards at each use further down, because an early return keeps one clear exit. Both cases need to behave the same: info null, and info present but getId() null. A test should feed each of these and check three things: the sold-out page appears, its button calls finish(), and neither the second request nor getGoods runs. A valid response should still load the details and the recommendations as before.